On the store screen, banner and offer rows load their content asynchronously. When the list scrolls quickly, a recycled row can end up showing banners or offers that belong to a different row, because a late response still fills it in. Each row should only ever display content from its own request, so that users never see mismatched sections.

Right now setupBanner and setupOffer send requestLayoutBanners or requestLayoutItems through CORService and then, in onResponseSuccess, build a BannerAdapter or OfferAdapter and attach it to the captured StoreViewHolder without any check. RecyclerView reuses holders, though. If the holder is rebound to another position before the response comes back, the old callback still writes into it. That overwrites or races with the new row's content, and it also attaches a GravitySnapHelper to holder.rvContent for the wrong row. The banner path is worse, because its title is only made visible once data arrives, so a late callback can make a title show for the wrong section.

The least invasive fix is to record holder.bindingAdapterPosition when the request goes out and return early from onResponseSuccess if the holder's position is different when the callback runs. Cancelling requests on recycle would be cleaner, but that depends on whether CORService hands back a cancellable call, which still needs a look. The failure callbacks stay empty, so nothing changes there. One edge case: a holder rebound to the same position with a different href still passes the check. A test should bind a holder, rebind it to another position, deliver the first response, and assert that the holder's adapter and title stay unchanged.